When an update-download event arrives, every open activity that subscribes through the base activity reacts, so the "allow unknown sources" settings flow opens several times. Only the activity currently in the foreground should handle the event. Separately, the permission-result callback should also pass through to the superclass.

Right now versionUpdate in BaseActivity is an event-bus subscriber. Every activity that extends BaseActivity and is registered on the bus receives the same VersionEvent. When update is false, each of them stores the uri and calls gotoUnknownSourceSettings. With a back stack of several activities, that settings screen, or the request for it, fires once per live instance. I want only the visible activity to act. ActivityLifecycleTracker.getCurrentActivityName() probably returns an identity string built from the class name plus hashCode, so I'll compare it against getClass().getName() + hashCode(). Two instances of the same class then stay distinct. I still need to confirm the tracker builds the string in exactly that form. Unregistering background activities from the bus would be a wider change, and it might break other subscribers.

I'm also adding a call to super.onRequestPermissionsResult before the requestCode == 100 handling. That way fragments and AppCompat still get the result. A test should post a VersionEvent with update false while two BaseActivity instances are alive, and assert that only the tracked current one reacts.